The shared test helper that advances the fake clock until a condition holds always steps a quarter second. Tests needing finer steps (so list frames lay out) or coarser steps (so map timers fire) hand-roll their own wait loops instead. They should all share one helper with a choosable step.

Right now `idleUntil` hands `waitUntil` a lambda that checks `condition()` first and only idles the main looper for 250 ms when it is false. The step is fixed, so `settle` in DeviceDetailPlaybackCommandsTest (20 ms) and the marker wait in DeviceDetailJobsTest (500 ms) each write `Screens.waitUntil { idle(...); condition() }`. That duplicates the loop, and it also idles before checking, the opposite order from the helper. I'll give `idleUntil` a `step: Duration` parameter that defaults to 250 ms and put it before `condition`, so existing callers and trailing-lambda syntax keep working. Both tests then become one-line calls.

I'll also switch the order to idle first, then check, to match those loops: frames get a chance to run before each check. The catch is that every caller now advances the clock by at least one step, even when the condition already holds. I need to look at existing `idleUntil` callers that might depend on no time passing. A test should pin down that each iteration advances exactly `step`, and the two converted tests should still pass. After the change the private `idle` helpers in those test classes may be unused.